In BookmarkStore's segment-copy loop, the map key is held as `partition` and then copied into a second variable, `partStart`, so one value has two names. This makes the window checks harder to follow. Use a single clearly named start time throughout, with behaviour unchanged.

The loop walks `visible.tailMap(...)` and reads each key into `partition`. It uses `partition` for the 61-minute skip check (`partition < center - 3660000`). It then declares `partStart = partition` and computes `partEnd = partition + duration` next to `duration = inspect(source, true)`. After that, only `partStart` is used, for the `<start millis>.mp4` name. Two names for one timestamp is confusing, and `partition` does not say that the value is a start time in milliseconds.

I'll bind the key straight to `partStart` and use it in the skip check and in `partEnd`, dropping the alias. Keeping `partition` and removing `partStart` would also work, but `partStart` pairs with `partEnd` and matches the file-name comment. The comparisons, the 3660000 threshold, the `inspect` call and its order stay the same, so there is no behavioural edge case. Existing tests should still pass. A check that the copied segment names equal their map keys is enough.